The hongbao game task screen has fallen out of step with the classes it builds on. The MVP base activity, the presenter, the promo helper and the task-state holder now expose their members under different names and access paths, so the screen no longer builds. It should build again and keep its behaviour: load the task on entry, offer "try again", reload once after returning from the game, claim pending progress and show the reward dialog, open the game's page from both buttons, and send the same analytics events with the same installed-or-not flag.

Right now the activity overrides initPage, reaches its presenter through basePresenter, and calls showLoading and hideLoading from the base. It calls PromoHelper.openGame and PromoHelper.isPackageInstalled as if they were top-level members, and reads ReadGameTaskState.instance. The fetch-and-show flow runs from three places: restoreState for the first fetch, the tv_try_again listener, and onResume when pendingReload is set after a game launch. showTaskDetail then clears the loading view and, if the state holder reports task progress, claims it before redrawing through reloadTasks.

The need comes from the dependencies, not from this screen's logic. The base activity's page hook and presenter field have new names, and its loading and result callbacks are now reached through onError and onSuccess. PromoHelper is a singleton reached through instance, with the game launch exposed as openAppPage. ReadGameTaskState is reached through Companion.getInstance(). So my job is to rename call sites, not to redesign the flow. The comments about the first fetch, the retry path and the one-shot reload after a pause should still hold once the calls are updated.

I am keeping each call where it is and swapping only the member it targets. The same cast-and-call pair appears three times, and a shared helper would tidy that up. I am leaving that for later so this stays a mechanical port that is easy to check against the old behaviour. For the reward dialog I am keeping NPHBTaskRewardDialog.show(supportFragmentManager, it, true) unchanged. The dialog class is gaining a static show that forwards to its Companion, so this Kotlin call resolves without going through Companion. Both buttons still pass "com.hey.beauty.puzzle.game", and the "kind" analytics field still comes from the installed check.

What worries me is how some of the new names match up. At each of the three fetch points I am mapping the old showLoading-then-fetch pair to onError("") followed by the presenter's destroy(). In the progress branch of showTaskDetail, the old fetchReward with a callback becomes fetchTaskDetail with a callback. Those names do not obviously mean "show loading", "fetch the task" and "claim the reward". Before I rely on them I need to read the current base activity and TaskDetailPresenter. I have to confirm that onError really shows the loading view and that destroy really starts a task fetch that ends in showTaskDetail. If it tears the presenter down instead, the screen would never load. I also have to confirm that the callback form of fetchTaskDetail hands back a reward or null as fetchReward did. If any of that is wrong, the names are wrong and I should pick the right members rather than ship the mismatch.

Edge cases follow from the existing flow. A null detail has to leave view_network_error visible so retry works. pendingReload must be cleared even when no reload happens. A null reward must still lead to reloadTasks, and the dialog's own null check stays as a backstop. reloadTasks has to keep returning early when getTaskInfo() yields nothing.

A test should pin down the behaviour, not the names. Opening the screen should show loading and then either the task modules or the error overlay. Tapping try again should fetch again. Launching the game, pausing and resuming should trigger exactly one refetch, and a second resume without a launch should trigger none. With pending progress, the reward dialog should appear when a reward comes back, and the list should redraw either way. The play-task show event should report kind 1 or 0 depending on whether the game is installed.